The chapter screen's class has drifted from the other screens that share its interstitial ad slots. Other screens reach into ChapterActivity's instance to store and clear the chapter-list, back-press and start interstitials, but the fields they refer to do not match what the class declares, and there is no start-interstitial slot at all. The activity also uses unclear type names for its base class, network request, ad request and ad error types, which makes it hard to read or maintain. The screen should build alongside its neighbours, keep its ad behaviour unchanged, and read clearly.

ChapterActivity keeps two interstitial references, interstitialAd and backPressAd, plus a rewarded ad. Every show point follows the same pattern. When firstTimePrefs says a chapter has been opened before and the reference is non-null, it calls e(this), sets ApplicationClass.isAdShowing at all but one of these points, attaches an l_2 callback and nulls the reference in the shown callback. onBackPressed does the same with backPressAd and otherwise finishes at once. The loaders put the loaded ad into these fields and set them to null on failure.

The other screens treat ChapterActivity.getInstance() as a shared holder. KeybookMainActivity writes chapterListInterstitial and backPressInterstitial. PagesActivity writes startInterstitialAd and backPressInterstitialAd. None of those names exist here, so the field names are the real cause. I rename interstitialAd to chapterListInterstitial, because it is loaded from admob_int_chapList_m. I rename backPressAd to backPressInterstitialAd and declare startInterstitialAd next to them. I could keep the old names and change every caller instead, but the new names say which ad unit each slot holds. Renaming here touches two files, this one and KeybookMainActivity, rather than several.

While I am in here, I also replace the unclear type names with the library names they are used as. The base class a_2 becomes AppCompatActivity. The request built in the JSON loader becomes JsonArrayRequest with Response.Listener, Response.ErrorListener and VolleyError, and it is queued through Volley.newRequestQueue(this).add. The ad request builder becomes AdRequest.Builder().build(), and error parameters become LoadAdError. The banner becomes an AdView held as BaseAdView with an AdListener, and buildBannerSize returns AdSize. The dialog builder, the action bar and the Urdu fragment transaction get their androidx names. The listener overrides on the named types also need their named methods: onResponse, onErrorResponse, onAdFailedToLoad and loadAd. The neighbouring screens are getting the same treatment, so the three activities end up consistent.

Some calls keep their short names: e(this) and c(...) on g5.a_2, the l_2 callback methods, loadAdError.c(), AdSize.a, the dialog builder's d/f/p, S() and J().l(). I am not touching g5.a_2, o5.a_2 or l_2 either. Whether every one of these still resolves against the named types needs a real compile to confirm. I will not assume it does.

The behaviour must not move. Each show point still checks for null first, so a failed load still falls through to the no-ad path. Back press still closes immediately with no back-press ad. Each reference is still cleared in the shown callback, so no ad shows twice. clearAdsAndHide still nulls rewardedAd, hides adContainer and clears both renamed interstitial slots. The rename has to cover every occurrence: the three show paths guarded by isfirsttime, the two branches in the rewarded fallback, onBackPressed, both loaders and clearAdsAndHide. A leftover old name would simply fail to build, which at least makes a miss obvious. I also want the comments that mention the old field names to follow the rename.

The main check is that this activity and the screens that assign into its instance all build together. After that, on a device: with isfirsttime false, no chapter-list interstitial shows. With it true and an ad loaded, the ad shows once and then the slot is empty. A failed load leaves the slot null and navigation goes ahead. Back press with no loaded ad finishes immediately. The chapter JSON list still loads through the request queue, and the error path still dismisses the progress dialog.